The rock fraction we compute for each SSURGO soil horizon is wrong. Sieve No. 10 passing is divided by the share of soil under 3 inches, which mixes percents with fractions and gives Infinity or NaN when the two coarse-fragment fields sum to 100. We need a correct fine-earth share so horizons dominated by large fragments come out as all rock.

Right now the code takes RockGreaterThan10 plus Rock3To10 as GreaterThan3, sets LessThan3 to 100 minus that, and then divides RockLessThan2mm by LessThan3. Both of those values are percentages, so the quotient is a ratio of percents and not the share of the whole horizon that passes 2 mm. The worked example in the comment shows the problem: 56 over 70 gives 0.8, so only 0.2 is called rock, even though 30 percent of the horizon is already over 3 inches. When the fragments reach 100, the division by zero gives Infinity or NaN, and the surrounding catch never sees it because it is not an exception. Sieve passing is measured on the material under 3 inches, so the fine-earth share of the whole horizon is the sieve fraction times the under-3-inch fraction.

I'll convert both values to fractions and multiply them, which also removes the division. The example then gives 0.392 fine earth and 0.608 rock. The fragments-sum-to-100 case now yields GreaterThan2mm of 1.0, meaning the whole horizon is rock. I'll rewrite both comments to match. If the fragments sum to more than 100, LessThan3 goes negative and GreaterThan2mm goes above 1; this still needs a look. Tests should pin the 0.608 example, the 100-percent-fragment case giving 1.0, and zero fragments giving 1 minus the sieve fraction.